The auth flag-loading code keeps its override and content-provider caches in the project's own CompactMap and SimpleCompactMap types from the maps package. These should be the standard AndroidX collection maps instead, so the code rests on a maintained, familiar library rather than a local copy. Flag lookup, override parsing and cache behaviour should stay exactly as they are.

Several places use the in-house maps: the static registry in v_2, the static per-URI cache map g and the instance map c in k_2, the override map held by l_2, and the nested store-to-flags maps that ContextTask builds from the override file. In u_2, the flag-read path reads from these maps. When a store URI is present, it casts overrideCache.a.getOrDefault(key, null) to the simple map type. In the cache path, it locks on k_2.class and calls getOrDefault(storeUri, null) on k_2.g. For this to stay a type swap, androidx.collection.ArrayMap and SimpleArrayMap must support the same calls the code makes today: getOrDefault, get, put and values(). That looks likely, but I still want to confirm the exact signatures before relying on it.

The swap has to happen in every file at once. l_2's field and constructor, k_2's fields, v_2's registry and ContextTask all have to agree on the type, or the assignments in u_2 fail to compile. Other users of the maps package probably exist and need checking before the old classes can go. The locking and the null-URI paths in u_2 do not change. A test should write an override file with three-part lines, check that ContextTask nests the flags by store, and check that u_2 reads an override value and a cached k_2 back through the new map types.